When a user turns on the lock screen toggle without having allowed the app to draw over other apps, the permission popup's grant button opens the overlay setting for a hardcoded package name, com.briteto.lockscreen.draw. That name may not match the app actually installed, for example the test build or another application id. The user then lands on the wrong app's setting or on nothing at all, and the lock screen never turns on. The grant button should always open the overlay setting for the running app. Once the user returns with the permission granted, the lock screen toggle should be on.

Today PermissionPopup builds its settings intents with the literal string "com.briteto.lockscreen.draw". That covers the MIUI permission editor extra "extra_pkgname", the APPLICATION_DETAILS_SETTINGS fallback, and the standard Settings.ACTION_MANAGE_OVERLAY_PERMISSION path used on other ROMs. The test class sits in the package com.briteto.lockscreen.drawing.presentation.services, which hints that the application id is probably not exactly that literal, at least in some builds. Any build whose package differs sends the user to the wrong screen.

The fix is to take the package from getContext().getPackageName() in all three places. I could pull the id from a build-config constant, but the context already knows the real id at runtime, and that works for every flavor and for tests with no extra wiring. I'll change all three branches together so the MIUI path and its fallback don't keep the stale name.

Apart from fixing the package name, I want a Robolectric test of the whole flow in DrawServiceTest. The test sets AppRegistry.app, forces "enabled_drawing_lockscreen" off, and turns overlays off with ShadowSettings.setCanDrawOverlays(false). It then sets up MainActivity, taps topShadow, and taps toolButton1 to raise the popup, idling the main looper for a second after each tap since the UI probably animates. Tapping button00C8 should start an intent with ACTION_MANAGE_OVERLAY_PERMISSION and data "package:" plus the activity's own package name. The pref must still be false at that point, because nothing is granted yet.

Next, the test simulates coming back from settings. It flips canDrawOverlays to true, pauses and resumes the controller, idles, and asserts the pref is now true. That locks in the resume-time check that turns the toggle on, which I assume MainActivity already does; if it doesn't, this test will show it. The test doesn't exercise the MIUI branch, because Robolectric isn't a MIUI ROM. Those intents still need a careful review.